The flexible YouTube video item inflates its custom player controls using a hard-coded numeric layout ID. That number can point to a different layout whenever resource IDs are regenerated. The item needs to reliably load the intended video-controls layout by referring to it by name.

In ItemFlexibleYoutubeVideoVModel.onYouTubePlayer, youTubePlayerView.inflateCustomPlayerUi is given the literal 2131559139. The resulting controller goes into createFullScreenListener, and then the video loads at currentSecond. Resource IDs are assigned at build time, so a raw integer can silently refer to a different layout, or to none, after resources change. That would break or mis-render the custom controls and the fullscreen handling that depends on them.

The controls layout this item is meant to use is probably layout_home_flexible_kv_video_controls. I'll pass R.layout.layout_home_flexible_kv_video_controls so the compiler resolves the ID. Keeping the literal with a comment would still break on the next resource change. I need to check that the layout exists and contains the views the controller and the fullscreen listener look up, and that R is imported for this module. The loadVideo call and the autoplay condition stay as they are. A UI test should confirm the custom controls inflate and that fullscreen toggling still works.